The audio list adapters carry leftover noise that makes them harder to read. In the stream audio list adapter, onBindViewHolder takes the row's item under the vague name `items` and then casts it to Audio, a cast that does nothing. markAllPaused also writes every element back into its own slot after clearing isPlaying, which has no effect. I want this tidied so the code reads plainly. Binding, playing, the popup-menu download and pausing must behave exactly as they do now.

In onBindViewHolder the current code reads audioList[position] into a local named `items` and follows it with a bare `items as Audio`. The list already holds Audio, so the cast changes nothing. The name suggests a collection even though it holds a single entry. That local is used in four places: the isPlaying log and check, the play click listener that passes it to playAudio, and the popup-menu handler that logs audioDate and calls clickListener.download with audioPath, audioTitle and audioDate. markAllPaused sets isPlaying to false on each element and then assigns audioList[i] back to itself. The objects are changed in place, so that assignment does nothing before notifyDataSetChanged.

I'll rename the local to `audio`, drop the cast and update the four usages. That matches how the download list adapter already names its local. I'm not switching the direct audioList[position] reads for title and subtitle over to the local. They read the same object, and I want this change to stay a pure rename and cleanup. In markAllPaused I'll delete the self-assignment and keep the loop and the notify call. Since the element is mutated directly, nothing needs writing back.

The click listeners capture the local at bind time, exactly as they do now. Because the rename doesn't change which object they capture, play and download still act on the same entry. The download adapter has the same self-assignment and `!!` on fields that appear non-null, so that probably gets the same tidy-up. A test should check that after a pause every item reports isPlaying false and the adapter is notified. It should also check that tapping play or the menu download on a bound row passes that row's Audio and its path, title and date unchanged.